The version-update path has almost no test coverage. The only check is that asking for an update when none is newer shows the "已是最新版本" tip. Nothing verifies that a newer version is actually downloaded, that the dialog shows its progress as a percentage and then closes at 100%, or that the installer is started. Testing that needs a local test server that sends a response slowly, in pieces, with a known length. The view-state tests already answer requests with a one-shot helper of their own. All of these tests should serve pages the same way, so the slow-response behaviour is written once.

Right now this test class has its own private `answer(ServerSocket, String, long)`. It accepts one connection, sleeps for the given delay, and then writes a bare HTTP/1.0 status line, a `text/html` content type and a fixed `<p>page</p>` body in one go. It sends no length header. The failing-page test calls it with no delay. The late-page test calls it with a 1000 ms delay, so no byte at all reaches the web view for a second. That works for these two tests, but it is no use for a download progress test. A client can only show a percentage if it knows the total size and receives the body in stages.

I want one helper, shared by this class and the other suites, with the status taking a body and a pause. It should send the headers at once, including `Content-Length`, and then write the body in four parts, sleeping before each part and flushing after it. It belongs in `Portal`, which already holds the shared page-side helpers. `Portal` has to become public so that the update tests in the service package can reach it. I would rather not keep the local copy and add a second helper beside it, because two slightly different fake servers drift apart. The one-shot form is also just the streamed form with the body sent whole, so little is lost by dropping it.

Both view-state tests then pass a shared byte array, `PAGE`, holding "<p>a page</p>", with a 250 ms pause. The reload assertion still finds "page" in what is shown. The `Socket` import becomes unused, and `StandardCharsets` is still needed for `PAGE`. The late-page test changes character: the headers now arrive immediately and the body trickles in over about a second, instead of total silence for a second. It probably still exercises the slow path, because the page is incomplete when the loading state is checked. I need to confirm that the 15-second idle still ends in the fallback `loadDataWithBaseURL` of the index page. The part sizes come from integer division of the length, so a body whose length is not a multiple of four simply gets uneven parts.

The new progress test should pin down three things. The dialog's text reads some intermediate two-digit percentage while bytes are still arriving. It reads "100%" at the end, and the dialog is closed. An activity is started for the install. A zero pause, as in the checksum test, must still deliver the whole body.